The More page presenter and the shared main-status callback are moving to Kotlin-friendly forms. Once the presenter exposes its pregnancy flag and refresh hook as Kotlin properties, and the callback interface no longer carries the shared membership-change behaviour as an inherited default, the More fragment stops compiling against them. The fragment needs to be brought in line so it builds again and behaves exactly as before: the same tracking events for pregnant and non-pregnant users, the same header rebinding on membership changes, and the same list refresh when the presenter asks for it.

Today `MoreFrag` talks to `MorePresenter` in Java accessor style. It calls `isPreg()` three times in two click handlers to choose between the "Preg/More/..." and plain "More/..." tracking events and between the pregnancy and regular membership jumps. It calls `setPreg(isPreg)` from `changeLogPeriodState`, and `setRefreshRV { ... }` in `onViewCreated` to hand over a lambda that runs `adapter.notifyDataSetChanged()`. In `membershipStateChange` it calls `super.membershipStateChange()` to get the shared behaviour from `MainStatusCallback` before notifying item 0 and re-querying.

Both dependencies are changing shape. The presenter is probably becoming a Kotlin class with a mutable `isPreg` and a `refreshRV` function-typed property. Kotlin callers must then use property syntax, so the fragment should read and assign `presenter.isPreg` and assign `presenter.refreshRV` directly. The shared membership-change logic is leaving the interface as an inheritable default and going into a helper object that takes the callback as its argument. I could keep a default body on the interface to avoid touching implementers, but one helper that any implementer can call explicitly keeps the behaviour in one place. So the fragment calls the helper with `this` where it used to call `super`.

Order matters in `membershipStateChange`. The comment says the header is rebound at once with the current bean and again when `queryMember` returns. So the helper call must stay first, ahead of `adapter.notifyItemChanged(0)` and the server re-request. The refresh lambda still has to be set before the default data and module queries, since those may trigger a refresh. Any other class that implements `MainStatusCallback` and calls `super.membershipStateChange()` probably needs the same switch to the helper. That still needs a look across the project, along with any other caller of the presenter's old accessors.

A test should check three things. Toggling `changeLogPeriodState` between true and false must flip which tracking event and membership jump the banner and member clicks produce. A membership state change must still run the shared header rebind, then update the first adapter item and re-query. Invoking the presenter's refresh hook must reach `notifyDataSetChanged` on the fragment's adapter.